Callers elsewhere in the app need two things from the build-info helper that it does not yet offer. One is a way to handle "join a presentation shown on another device", which this build does not support, so the user is told it is unavailable. The other is a one-line description of the installed app, giving its package and version.

Today BuildInfo answers whether a feature is enabled. It has showFeatureUnavailable, which toasts feature_not_supported_title. For openAddCloudAccount, a feature this build lacks, it simply calls that helper. Joining a remote presentation fits the same pattern. I add a static joinPresentation(Activity) that delegates to showFeatureUnavailable, so callers have a single entry point instead of deciding for themselves. That keeps it consistent with openAddCloudAccount. I pass Activity rather than Context because the callers probably hold one.

For the description, I return the package name and the versionName, separated by a space. I use AppContext.get() rather than taking a parameter, so the method can be called from anywhere. I still need to check that AppContext is initialized wherever this runs. getPackageInfo declares NameNotFoundException. For our own package it should not happen, but I fall back to the package name alone. A versionName of null would print as the word "null", and that is probably acceptable. A test should check that joinPresentation produces the unavailable toast and that getDescription starts with the package name.